Several view classes in the UI code call layout setters with bare integers, such as gravity 17 or orientation 1, that only make sense next to explanatory comments. The sticker tab header is one of them. Readers have to decode these values by hand, so they should be expressed in named form while the layout stays exactly as it is.

In StickerTabHeaderView the constructor calls setGravity(17), and a comment just above it explains that 17 means Gravity.CENTER. That value is correct, but it only reads correctly if the comment stays accurate. Gravity.CENTER is a compile-time constant equal to 17, so passing the framework constant produces the same header layout and makes the intent obvious. To do that I need to import android.view.Gravity. The existing comment becomes redundant, though it can probably stay for now.

The same kind of cleanup applies to the other views: IndexLetterView, the public account cells, the user tag item and GroupItemView. There, gravity values 1, 3, 5 and 16 map to their Gravity names, orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and action 2 becomes MotionEvent.ACTION_MOVE. Rule 13 in IndexLetterView stays numeric. Nothing should change at runtime, so a test only needs to confirm that the header's gravity is still Gravity.CENTER.